The play and accelerate buttons pass hard-coded tick intervals (3000 and 1500) to the calendar instead of using the speeds the calendar controller itself defines. If those speeds are ever tuned, the buttons silently drift out of sync. The buttons should use the controller's defined normal and accelerated speeds.

Right now the play button handler calls playGameWithSpeed(3000L), and the accelerate handler calls playGameWithSpeed(1500L). Both calls run only when getGameTime().getIsDefeated() is 0. setCheckedButton and updateSpeedChecked run either way. The literals repeat knowledge that belongs to CalendarController, which owns the game clock. I want the handlers to refer to CalendarController.NORMAL_SPEED and CalendarController.ACCELERATED_SPEED. Defining new local constants in the activity would only move the duplication, so I prefer the controller's own constants.

Before switching, I need to confirm that those constants probably hold 3000 and 1500. Otherwise play and accelerate would change behaviour rather than just read more clearly. I should also look for other places that pass raw intervals to playGameWithSpeed, such as resume-after-pause paths, and bring them in line.

A test should check three things. Play requests NORMAL_SPEED. Accelerate requests ACCELERATED_SPEED. In a defeated game, the speed is left unchanged while the checked button still updates.